The card reader payment manager has two problems. First, the amount sent to the reader is tagged with currency code 840 (US dollars), but our transactions are in Chinese yuan. The reader should receive 156 instead. Second, the debug logs currently write out full card transaction data: every swipe field, the decoded IC card TLV values, the whole cardInfo map, and the refer data. Card details should stay out of our logs. The logs should still show which callback ran and what kind of data arrived, so support can follow the flow without seeing card values.

In `onRequestSetAmount` the manager calls `wisePadController.setAmount(strMoney, "", "840", transactionType, null)`. The third argument is the ISO 4217 numeric currency code, and 840 is US dollars. The amount in `strMoney` is in yuan, so the code should be "156". That is a one-string change. I'll keep the empty cashback argument and the `GOODS` transaction type as they are.

The logging is the larger part of the work. In both swipe-success paths, a `content` string collects track data, final message, random number and encrypted working key, and `printLog(content)` writes all of it out. In `onReturnBatchData` and `onRequestOnlineProcess`, each key/value from `decodeData` is added to `content` and logged. After that, the whole `cardInfo` map is logged, and `onRequestReferProcess` logs `referData` labelled as the pan. I want each log line to keep its marker, so the flow can still be traced, but carry no values. For the swipe paths I'll log only `formatID`. That tells us which track format the reader returned, and it is not card data. For the decoded IC data I'll log `Arrays.toString(aKeys)`, and for `cardInfo` I'll log `keySet()`. Key names show what arrived without the contents. The refer callback will log just its name.

One option would be to stop building `content` at all. I'll leave that loop alone for now and only change what gets printed, which keeps this change small. It still needs a look whether `content` is read anywhere else after it is built. If it isn't, the building loop can go in a follow-up. Printing `aKeys` through `Arrays` needs `java.util.Arrays` to be imported in this file. I need to check the imports, and if the only import is `java.util.Map` or `java.util.HashMap`, add `java.util.Arrays`. `aKeys` has to be an array for `Arrays.toString` to apply, which I should confirm where it is declared.

A test should check that `setAmount` is called with "156". It should also capture `printLog` output during a simulated swipe and an IC online-process callback, and assert that no track data, TLV values, PAN or working key show up. The expected markers, `formatID`, and key names should still appear.